The instant upsell mini teaser shows no title or detail text. The model it gets carries both strings, but the view stays blank because nothing is copied from the model into the two text views. The teaser's binding should fill the title and detail text from the model whenever the model is set or the binding is invalidated. A null model should clear both views. The binding must also match the layout as it is now, so that inflating the teaser does not fail on a mismatched view type. This matters because the teaser is meant to sell the upgrade, and blank copy defeats that.

Right now the binding treats every child view as id-only. sViewsWithIds puts the no-thanks button, detail text, image, image parent, title and view-offer button into slots 1 through 6, and slot 0 is cast to a LinearLayout root. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. So setMiniTeaserModel stores the model and raises flag 0x1, and the pass that follows never reads getMiniteaserTitle or getMiniteaserDetailText. That is the whole reason the teaser is blank. The root cast is probably also a problem: the layout's root should be a ConstraintLayout now, and a LinearLayout cast would throw on inflation.

The fix is to handle the title and detail text as bound views, not id lookups. Bound views come out of the id map, take the low slots 1 and 2, and get setTag(null) like the root does. The image parent, image, no-thanks button and view-offer button stay id-only in slots 3 to 6. The array length stays 7. Renumbering means the super call has to change too. The base constructor takes its views in its own parameter order: no-thanks button, detail text, image, card view, title, view-offer button. Each cast must point at the slot that holds that view: 5, 2, 4, 3, 1, 6. A swapped index here compiles without complaint and then fails with a ClassCastException or binds the wrong view, so I'll mark that in a comment. The root field becomes a ConstraintLayout named rootLayout.

executeBindings needs the standard shape. Under the lock it copies mDirtyFlags and clears it in the same step, so a model set while binding runs raises the flag again and schedules another pass. Outside the lock it copies mMiniTeaserModel into a local. If either flag in 0x3 is set, meaning a model change or the 0x2 bit from invalidateAll, it reads both strings and passes them through TextViewBindingAdapter.setText. Leaving the strings null when the model is null clears the text views, which is the behaviour I want for a reset teaser. invalidateAll assigns 0x2 rather than OR-ing it in. That's fine, because the full pass it triggers covers any model bit it overwrites.

setVariable compares against a hard-coded 106. I'd rather use BR.miniTeaserModel so the dispatch doesn't quietly break when BR ids are reassigned. setMiniTeaserModel should carry @Override, since the abstract base probably declares it, and the compiler will then catch a signature drift. The setLifecycleOwner override only calls super, so it can go. I'll also spell out imports with fully qualified names and drop the empty placeholder comments, which leaves the class easier to read.

Other bindings need a look in the same pass. The description-detail item, for example, has a single-view root whose binding should take the root text view at slot 0 with no id map. Beyond that, I need to check that the layout XML really does declare the two text views with model expressions and a ConstraintLayout root, and that BR contains miniTeaserModel.

A test should inflate the teaser and check that it doesn't throw, that each public field is the view with the matching id, and that setting a model with a known title and detail and then calling executePendingBindings shows those strings. Setting the model back to null should clear both views. setVariable should return true for BR.miniTeaserModel and false for any other id. hasPendingBindings should be true after a set and false once bindings run.